Saving a bitmap to a JPEG file can leave the output stream open if compressing or flushing throws. Separately, the media-scanner broadcast after adding an image to the gallery passes a content URI where a file URI is expected. The stream should always close, and the scanner should receive the file's location.

When the image helper writes a bitmap, it opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, flushes, then closes. If compress or flush throws, close is skipped and the file handle leaks. I'll move close into a finally block around the compress and flush calls. That way the stream closes on every path, and the existing catch blocks still see the exception. This is the same pattern I'm applying to writeFile and readFile in the device utilities. I'm not switching to try-with-resources, because the surrounding code doesn't use it and the minimum API level may not support it.

The gallery method sends ACTION_MEDIA_SCANNER_SCAN_FILE with a URI from FileProvider.getUriForFile and the provider authority. The scanner probably wants a plain file path, so a content URI gives it nothing to scan. I'll pass Uri.fromFile(imageFile) instead, which needs the Uri import. The FileProvider import may become unused. A test should check that the stream is closed when compress throws, and that the broadcast carries a file-scheme URI.